When a movie's site rating (iRating) is empty, it disappears from many screens: the watchlist, personal lists, the poll, showtimes, and the rating page's "other titles you rated" list. An unrated title should still appear everywhere, with its rating treated as zero.

Every place that turns a movie JSON object into a movie item parses the site rating with Float.valueOf(getString("iRating")). When iRating is an empty string, that throws a NumberFormatException. The exception probably aborts that row, or the whole response, so the movie never reaches the list. This happens in YourListFragment, ShowtimesFragment, SpecialListFragment2 and MovieActions. The comment in YourListFragment even warns that iRating must be numeric. I will switch each of these to optDouble("iRating", 0) cast to float, so a missing or non-numeric value becomes zero. I am leaving pRating on Float.valueOf and narrowing the comment so it only mentions pRating.

The rating page's "other titles you rated 8" section goes through one of these paths, probably MovieActions or YourListFragment. The test for it blanks iRating for movie 105 and rates it 8 with a fresh user. It then opens The Long Road, taps rate, and expects Quiet Frontier in that section. The test restores the original rating in a finally block so other tests see the data unchanged. Similar tests cover the watchlist, personal lists, the poll and the showtimes screens.